The request observer refers to a subscriber base class and a start hook whose names do not match the RxJava 2 API, so it does not build against the real library. Requests should subscribe normally, and callback.onStart should fire when a request begins.

RequestObserver currently extends io.reactivex.subscribers.b_2 and overrides a method b() that calls super.b() and then callback.onStart(). It is unclear what these names mean, and they do not match anything in RxJava 2's public API. The class probably fails to compile. Even if it compiled, the start hook would not line up with what the framework invokes on subscription. The intent is plainly a DisposableSubscriber over Response<String>, whose subscription-start hook is onStart(). So I extend that class and override onStart(), keeping the super call first and then notifying the callback. The callback and field handling stays the same.

This must match the rest of the call chain. RequestManager and HttpApi need to move to Flowable, with subscribeOn, unsubscribeOn, observeOn and subscribe, so the observer is a real Subscriber of the Flowable. The Observable-based RxHttpApi is a separate path and does not touch this class. A test should subscribe a RequestObserver to a Flowable and check that callback.onStart runs exactly once before any item is delivered.